On the notice list, switching filters after scrolling is broken. If I page 全部 past its first page by dragging at the end of the list, then tap 我的, the 我的 list does not open on its own first page. My newest notice is not at the top where it belongs. Each filter should always start from its own first page, whatever paging happened under the other one. Otherwise people cannot find the notices they just published. The notice UI test should cover this.

The notice list has two filters, 全部 (notice_list_all) and 我的 (notice_list_self). Both share one list fragment with one adapter. Loading more at the end of the list advances a page position. Switching the filter probably reloads with whatever page position is current instead of going back to the first page. So after paging 全部, 我的 asks for a later page and shows the wrong rows. I have to find where the filter tap reloads and make sure it resets paging to the first page and replaces the beans rather than appending. I need to check whether both directions of the switch share that path. A narrower fix that only clears the adapter would still leave the wrong page being requested.

The existing test already checks that 我的 lists only 王建国's notices and that 全部 shows 安全例会 second. I'll extend it. First it publishes ten notices through ServerApiWrapper.publishNotice so there is more than one page. It calls onRefresh and waits until the first row is 通知9. Then it scrolls the RecyclerView to its last item and dispatches a short ACTION_DOWN/ACTION_MOVE drag to trigger load-more. It waits until the beans exceed ten and refreshing stops.

Then it taps 我的, waits for refreshing to finish, and asserts the first row's title is 通知9. That pins down that the self filter starts from its newest notice. The drag needs an idle pause after scrolling so the list has settled at the end before the touch.